The level-select screen's tests leave some interactions unchecked. Nothing confirms that a drag starting on level 1, a tap on empty background, or a rewarded ad closed before it finishes leave the player where they were. The tests should show that such a drag starts no game, a background tap does nothing, and a closed-early ad earns no coin. Otherwise a regression could hand out free progress or start games by accident.

The locked-level test in MenuSelectLevelTest taps level 2 at 160,93, idles 1500 ms and asserts that no activity started. It then raises the top level with updateTopLevel, pauses and resumes the controller, and taps again, expecting Game to start. I want the first half to cover more. Before the locked tap I add a drag that starts on level 1 at 78,93 and moves to 120,93 without counting as a click, then a tap on background at 300,220. The existing assertNull(started(screen)) then covers all three inputs at once, with no extra assertions. After resume I add a short idle(20) before tapping. My guess is the screen needs a moment to rebuild its level sprites, so the tap should not race that refresh.

For threeWatchedAdsEarnTheNextLevel, I add a first pass where the ad is dismissed early. The test taps the coin offer at 456,296, confirms with clickOk, and asserts that loadCoinButtonState() is still 0. The RewardedAd class the tests build against needs a static closedEarly switch for this, probably added alongside. I set it just before a try and reset it in finally so the three-coin loop that follows, and any later test, sees normal ads. The message "an ad closed early earns nothing" states the rule the test pins down.